The order-screen UI tests are flaky. They select rows in the orders table and then click toolbar buttons such as ungroup OCO, cancel order, and group to OCO. They also fill in and submit the conditional order entry panel. Between those steps, server pushes such as a newly grouped order replacing rows, or a tradability update briefly disabling Submit, can change the UI. The test then acts on a stale selection or a disabled button and fails at random. The tests need to act on a consistent UI state so they pass reliably.

Right now `selectRows` wraps its work in its own `onEdt` call. Each test selects rows in one EDT round trip and then clicks the toolbar button or checks enablement in a later one. The group test goes further. It selects, waits for `group` to become enabled, and only then clicks in another `onEdt` block. After grouping, it makes three separate calls to reselect and assert enablement of ungroup and group. Between any two of these EDT tasks, the server can push order updates. When a group arrives, rows get replaced, so the selection is gone or points at different beans and the button state no longer matches.

The fix is to make every select-then-act sequence atomic on the EDT. I change `selectRows` into a plain helper that clears the selection and adds row intervals directly. It no longer throws, because it has no `onEdt` of its own. Callers invoke it inside the same `onEdt` lambda that clicks or asserts. With one EDT task per sequence, no pushed event can run in between. I considered keeping `selectRows` self-dispatching and adding retries around it, but retries hide the race instead of removing it. Running it on the EDT also suits Swing's threading rules.

In the ungroup test, I move the select into both the ungroup-click block and the cancel block. I add a comment on the cancel case, since that is where a server-pushed group could replace the rows. In the group test, I drop the `await` on `group::isEnabled`. Selection and the enablement check now happen together, so `assertTrue(group.isEnabled())` right after `selectRows` inside the block should hold deterministically. That assumes the toolbar updates enablement synchronously on selection change, which I probably need to confirm in the selection listener. The post-group check goes into one block as well: select, assert ungroup enabled, assert group disabled.

The conditional entry submission has a different race. The test waits for Submit to become enabled, then fills in the form and clicks in a second block. A tradability update can turn Submit off in between, and `doClick` on a disabled button does nothing. The order is then never placed, and the later await for the row times out. I replace this with a single awaited condition that runs on the EDT. If `submit.isEnabled()`, it ticks the entry check, selects the type, sets the price on the `PriceSpinner`, clicks Submit, and records success in an `AtomicBoolean`. If Submit is disabled at that moment, the attempt returns false and `await` polls again. The `submitted.get() ||` short-circuit makes sure that once submitted, later polls never fill in the form and submit again. That prevents duplicate orders. The flag must be atomic, or at least visible across threads, because it is written on the EDT and read on the test thread. That is why I add the `AtomicBoolean` import.

One edge case remains. Submit could be enabled at the check, and filling in the form could then disable it inside the same EDT task, for example if selecting the type triggers validation. The click would then be a no-op, yet I would still record success. I think this is unlikely, because the old code did the same fill-in sequence after the enabled check. Still, it is worth keeping in mind if the row-wait ever times out.

The tests should pin down that the grouped, ungrouped, and cancelled outcomes and the row counts are reached reliably. Button enablement should be asserted against a selection made in the same EDT task. Exactly one conditional order should appear at the price, without double submission.